Some names in the app code say the wrong thing. The method that the app's background/foreground handling calls to send the quit-app or log-out request is called `requestStudyRecordUpdate`. The X5 init callback parameter is a bare `arg0`, and an error-string parameter in the web view screen starts with a capital letter. Rename them so readers can tell what each one is. Behaviour must not change.

Today the private method `requestStudyRecordUpdate(partyId)` builds a `QuitAppOrLogOutParam` from the party id and sends the quit-app or log-out request. The comment above it already says 退出/登出 (quit/log out). Nothing it does relates to study records, so anyone reading the call site is misled. I'll rename it `requestQuitAppOrLogOut` so it matches the param type it builds, and update its single call site. The call site sits in the branch that reads `partyId` from SpUtils with an empty-string default. That empty-id behaviour stays as it is.

In `onViewInitFinished`, I'll rename `arg0` to `isX5Core`. The existing comment says true means the X5 kernel loaded and false means it fell back to the system kernel. In WebViewActivity's login `onFailure`, I'll change `ErrorResult` to `errorResult` to follow Java naming, and keep the log concatenation the same. These are pure renames with no logic change. The main check is that the build compiles and that the request still fires on the same path. I'll also search for any other references to the old method name, though being private it probably has none.